Several methods on the remote wrapper factory, namely wrapParametersFor, wrapOrders, wrapTask and wrapWorkflow, swallow RemoteException when they delegate to the container's wrapper factory. They print the stack trace and return null. Callers then get a null list or wrapper with no sign that the remote call failed, and they either hit a NullPointerException far from the cause or go on silently with missing data. A failure to reach the container should reach the caller as a RemoteException, so it can be handled or reported properly.

Right now each of these four methods calls RSPContainerHelper.getWrapperFactory(true) and forwards to the matching method. It catches RemoteException, prints the stack trace and returns null. Because their signatures declare no throws clause, the compiler pushes me toward exactly this catch-and-return-null pattern. The result is that a transport failure looks the same as "nothing to wrap". For the list-returning methods, wrapParametersFor and wrapOrders, a null list is especially likely to be dereferenced unchecked downstream.

The fix is to declare throws RemoteException on these four methods and rethrow the caught exception after printing it. That keeps the existing logging, and the failure still reaches the caller. Since this class extends UnicastRemoteObject and implements a WrapperFactory interface used remotely, the interface methods probably already declare RemoteException, so widening the implementation's throws clause should compile. I still need to confirm that. I could drop the try/catch altogether, but keeping it costs nothing and keeps the stack trace on the server side. Returning an empty list would only hide the failure in a different way. Other methods in this class that I am not touching may follow the same pattern and deserve a look later.

Any direct (non-remote) callers of WrapperFactoryImpl that relied on the unchecked signature now have to handle RemoteException, so I need to check call sites. A test should stub the container's factory to throw RemoteException. It should then assert that each of the four methods propagates that same exception instead of returning null, and that the success path still returns the delegate's result.